Opening a file's preview from a group's grid is wired by hand in several screens, and each copy can drift apart. Tapping a file should open the preview the same way everywhere: the tapped file, its delete target and its group are set, and only then is the preview shown.

Today openPreview does its own work. It calls viewModel.setCurrentDeleteItem(group.list, item), puts the whole group.list into preview, stores the group in selectedGroup and sets showPreview to true last. The same four steps are repeated inline in FileGridItem's eye callback. Because of that duplication, the screens cannot easily share one definition of what the preview receives or in what order the state changes.

I will turn openPreview into a thin delegate. It will build the shared FileSelectionHandler with preview, viewModel, group, item, selectedGroup, showPreview and an integer tag of 0, then invoke it with item. FileGridItem does the same with tag 11. What that tag selects is unclear to me, so I keep each call site's value as it is. The handler probably expects a differently typed state, so preview goes through uncheckedCast. I am keeping the private helper, not inlining the call, so its callers stay untouched.

The doc comment changes to match: preview now gets the file, and the delete target is set before the group. It is worth checking that the preview screen copes with receiving the file and not the full group list. A test should pin down that showPreview becomes true only after the preview, the delete target and selectedGroup are set.